Cutscene and battle screen effects are tracked but never appear. Popup dialog and choice boxes, the darkened effect layer, the letterbox bars, one-shot flashes and the boss HP bar all keep their state and timers every world frame, but both drawing calls are empty, so the player sees none of it. These effects need to be drawn over the world on a 240×320 screen. Letterbox bars should slide in and out rather than snap. Flashes should fade out over their duration. Boxes should visibly open from their middle and show framed corners once open. The HP bar should show current against maximum HP.

Today beginFrame advances effectTicks, steps boxProgress toward boxSteps for open boxes and counts down the one-shot effect. drawOverlay and drawPopups have empty bodies. The state is complete, but nothing reaches the screen: enabled, letterbox, effectType/effectTimer, maxHp/hp, and boxOpen/boxRects. The remaining work is rendering, plus two small pieces of state that rendering needs and the current fields do not hold.

The first piece is the letterbox. The only field, letterbox, is a mode from 0 to 3, with 3 meaning none. Drawing bars straight from that would make them pop. I keep a barHeight that beginFrame moves 4 px per frame toward a target of 32 when letterbox is not 3, and toward 0 otherwise. Since 32 is a multiple of 4, it settles exactly instead of oscillating. The scene build reset has to zero barHeight along with letterbox, or the bars would carry into the next scene. Drawing itself goes through GameCanvas.drawFrameBorder with that height, and only when it is above zero. The second piece is the flash. effectTimer only counts down, so a fade needs the starting length. playEffect records it in effectFrames, and the alpha becomes 0xC0 scaled by effectTimer/effectFrames over white. A playEffect call with 0 frames would divide by zero there, so I need to check what callers pass.

Translucency can't come from plain setColor/fillRect, so the veil, the flash and the box panels go through GameUtils.fillQuad with an ARGB colour. The effect layer is a 0xA0000000 veil across the screen. Then I walk GameCanvas's active list from activeHead through nextActive and redraw the actors whose getLayer() is 1, so they stand out above the dimming. I use the same filter the world draw probably uses: hitRecovery ≥ 0 and hasState(-2147483640). Actor.draw can throw IOException, so drawOverlay now declares it. Its caller in GameCanvas still needs a look to confirm the exception is handled or passed up there.

The HP bar sits at 40,28, 160 px wide and 6 high. It has a dark red track, a bright fill of 160·hp/maxHp, and a white outline one pixel outside, drawn only while maxHp > 0, so the division is covered. Both methods set the clip to the full 240×320 first, because whatever drew before may have left a narrower clip.

For popups, each open box gets a panel whose height grows with boxProgress/boxSteps, centred on the rect's middle line. A guard treats boxSteps of 0 as fully open, so instant boxes don't divide by zero. The outline uses the rect minus one pixel. The four corner pieces from GameCanvas.borderImages are placed with TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT anchors, and only when the height has reached the full rect. Otherwise they would float outside a half-open panel.

A test should pin down several things. barHeight should climb 4 per beginFrame to 32 after letterbox leaves 3, fall back to 0 when it returns to 3, and be 0 after scene reset. The flash alpha should be 0xC0 when effectTimer equals effectFrames and should shrink as the timer drops. A box halfway through its steps should have half its height, centred. The HP fill width should match hp/maxHp, and nothing should draw when maxHp is 0.